In the local-to-SMB backup loop, every entry first gets a same-name target on the share, and plain files then throw it away for a free copy name. This makes readers think files may be overwritten and costs an extra lookup-free object per entry. Keep the keep-both behaviour, but drop the misleading step here and in the sibling backup activities.

Right now, for each entry in mLocalFileList, the loop builds smbTempCopyFile from targetDirectory's path and LocalFile.getName(), adding a "/" only when the path does not already end with one. It does this before checking whether the entry is a directory. The directory branch recurses through checkFolderExistAndMakeOnSMB and probably never reads smbTempCopyFile, though that is worth checking. The file branch immediately replaces it with createUniqueCopyNameOnSMB. So the precomputed same-name SmbFile is dead for files and, most likely, unused for folders. The comment above it tries to explain this, which shows how confusing it is. I will delete the block and move the explanation about the free name next to the createUniqueCopyNameOnSMB call, where it actually applies.

The same redundant pre-branch assignment appears in the local-to-disc, SMB-to-SMB (old) and SMB-to-local activities, so I will remove it there too. In each one I need to confirm that the directory path does not depend on the value. One side effect is that a malformed name can no longer throw from the early new SmbFile in the directory path. A test should check two things: backing up a file whose name already exists on the target keeps both files, and folder recursion is unchanged.